When a notification arrives for a known queue that has no registered listener, it is silently dropped. It should instead be kept in that queue's file so it is not lost, and the event and any failures should show up in the event log.

Right now `addNotificationToQueue` looks up a listener in `_queueListeners` under the `_queueList` lock. If a listener exists, it is handed the notification. Otherwise nothing happens, and the doc comment even says the notification is dropped. Queues that are known but not currently being listened to therefore lose messages. I want to persist them in that case, but only when `_queueList` contains the queue name. That way an unknown name doesn't create a stray file.

Persistence stays inside the same synchronized block, so two writers can't interleave. I read the queue's `.txt` file from `ResourceFileManager.getNotificationQueuesDirectory()` with `FileUtility.readAllText`, then write it back with the notification plus ';' appended. I log the addition at Information level. An IOException is logged at Error level and not rethrown, so callers are unaffected. A notification that itself contains ';' would break the delimiting, and whatever reads these files needs a look to confirm it splits on ';'. If the file doesn't exist yet, it is unclear whether `readAllText` returns empty or throws, so that needs checking. I also update the doc comment. Tests should cover three cases: the listener path leaves the file untouched, a known queue with no listener accumulates "a;b;", and an unknown queue writes nothing.